The inject adapters, such as the one for ModifyPasswordActivity, implement a TypedProvider interface from an unclear package rather than the standard javax.inject.Provider. The adapters should be recognised as ordinary providers by Dagger and any other code expecting javax.inject.Provider, without depending on that odd type.

Today ModifyPasswordActivity$$InjectAdapter extends Binding<ModifyPasswordActivity> and implements TypedProvider<ModifyPasswordActivity> plus MembersInjector<ModifyPasswordActivity>. TypedProvider comes from an "unnamed" package whose purpose is unclear. Code that looks for a javax.inject.Provider would probably not treat this adapter as one. The fix is to import javax.inject.Provider, implement Provider<ModifyPasswordActivity> in place of TypedProvider, and drop the unnamed import. The existing get method should then satisfy Provider's contract, but I should confirm it still matches. The generic parameter stays, which matches the style of the class's Binding and MembersInjector declarations.

The same swap is needed across the other adapters. Some of those are raw, with Binding and MembersInjector written without type arguments, so each one follows its own existing style. Once every adapter is moved over, TypedProvider probably has no users left and could be removed, but that still needs a check. A test should inject a ModifyPasswordActivity through the graph and check that the adapter is an instance of javax.inject.Provider.